Every caller that closes the video match room does so with a bare integer: 0 through 9, depending on why it is leaving. The switch that handles these codes uses the same bare numbers. Nothing ties a number to its meaning except the occasional comment, so a wrong code or a mismatched case is easy to slip in, and hard to notice. The leave reasons should be named, shared constants. Callers and the handling switch should refer to them by name, and the behaviour for each reason should stay exactly as it is today.

Right now pageToLeaveLiveForDestroy(int type) gets a literal from each caller. In this dispatcher, both kick-out paths pass 8. The first is the pre-148 path, where getVersionCode() < 148. The second is when the target id matches my own RongYun id. Both call onWheatDownToMySelf(1) first and then show a toast that depends on the block type. The room-ended path passes 9, after it clears isConnectRtc and channelSign. The other callers follow the same pattern. The anchor and the 30-minute idle close pass 0, take-order passes 1, the recommend commit passes 2, an empty channel passes 3, and the match-out event passes 4. Logout passes 5, opening a user profile passes 6, and a camera failure passes 7. The meaning of each number lives only in comments, and some of those comments cite the raw code.

I'm adding a LiveVideoLeaveDestroyReason holder in the video enums package, with int constants for each reason. Here the names are LIVE_DESTROY_BY_KIT_OUT for 8 and LIVE_DESTROY_BY_ROOM_END for 9. The others are named after their reason, with LIVE_DESTROY_BY_MASTER_LEAVE as 0, and so on. I'm keeping them as static final ints rather than a Java enum. The switch in LiveVideoLeavePageImp has to use them as case labels, so they must be compile-time constants. Keeping the parameter as int also leaves the interaction interface signature and every implementation alone. A real enum would be tidier for type checks, but it means changing the protocol and its implementers all at once.

Every constant needs the exact value its literal had. A slip would send a caller down a different switch branch and change what happens on leave. Some cases fall through together, like 1 and 2. The 30-minute idle close shares 0 with the anchor leave, so it reuses MASTER_LEAVE rather than getting a constant of its own. Duplicate values would be a compile error in the switch, which is a helpful guard. Every file that calls the method needs the import. The switch's other case labels beyond 0, 1 and 2 probably still hold literals and need converting too. Comments that cite the raw codes should be checked.

A test should pin each constant to its current integer. For the call sites in this class, it should check that a kick-out message leads to the KIT_OUT branch and that room end leads to the ROOM_END branch.